The web view injection code still goes through its own copies of shared helpers: its own logger facade, its own character-buffer preparation routine and a second config singleton for reading the stored token. Other classes are moving to one shared logger, one shared shuffling routine and one config. This class should do the same, with unchanged behaviour, so the duplicate helpers can eventually be removed.

Right now, when the injector catches an error it builds a message from a decrypted prefix plus the error's localized message and sends it through `SdkLogger.error`. Its string routine fills a buffer with `CipherState.prepare(streamSeed ^ 0xd884b4dd843f4021L, input, length)`. The token lookup reads `SdkConfig2.getInstance().getStorage().getValue()` on both parity branches. `EventManager`, `ObjectSearcher` and `ObjectExpression` each had their own preparation routine using that same XOR constant, and they are being switched to `CharShuffler.shuffleChars` and to `Logger`. Leaving this class on the old helpers would keep alive classes that exist only for it.

I'll point the error log at `Logger.logError` with the same tag and message, and the buffer setup at `CharShuffler.shuffleChars` with the same seed expression and length. I'll keep `CipherState` because its `position` field still drives the loop. Both token branches will read `SdkConfig.getInstance().getStorage().getStoredValue()`. The input can be null when `encoded` is null, so I still need to check that `shuffleChars` handles null the way `CipherState.prepare` did. I also need to check that `getStoredValue` returns the same stored value `getValue` did. A test should pin down three things: identical decoded output for fixed seed and length inputs, the same token coming back, and the error path logging at error level with the same tag and message.